The match-details screen no longer builds. Its entry composable still expects the old view model type and calls a match-details composable and callbacks that have been renamed. It should be wired to the current match-details view model and rendering composable, so the screen compiles and behaves as before.

Right now SummonerDetailsScreen takes a SummonerDetailsViewModel and calls MatchDetails with hasFullAccess, onGoToTacterPro, onNavigateBack and onSummonerDetailsClicked. The surrounding code has moved on. The view model is LolMatchDetailsViewModel, whose state flow holds MatchDetailsState. The rendering composable is showMatchDetails, which takes state, isPro, proCallback, navigateUpCallback and a plain callback. So this entry point is the piece left behind.

I'm keeping the screen's own name and its PurchaseManager parameter, so callers don't need to change. I'll only retype the view model and pass arguments under the new names. The subscription flag still comes from subscriptionStatus.isActive. The three callbacks are still goToTacterPro, navigateUp and navigateToSummonerDetails, which the view model probably still exposes under those names. I should confirm that. A test should check that Loading shows the divider, Content shows the match history, and the pro flag and all three callbacks are routed through correctly.